GameStats is hard to work with. Most of its public methods have one-letter names (a, b, c through h), two of them overloaded, and several fields have vague names such as hits, counts, mode and state. Anyone writing challenge or achievement logic has to open the class to learn what each call returns. I want every method and these fields to have descriptive names, and all callers updated to match. Behaviour must not change, including the pause/resume timing and the order of values written to and read from a Parcel.

Right now GameStats holds per-game counters as package-private fields and exposes them through methods named a(int), b(int), a(), a(PowerUpType), b(), c(), d(), e(), f(), g() and h(). The javadoc explains a few of them. a(int) adds to bonus. b(int) fills the first -1 slot in slots. a(PowerUpType) reads hits and returns 0 past the end of the array. f() records elapsed time and the pause moment. g() shifts startTime forward by the paused span. The others are copies and sums over hits and counts, total minus penalty (documented only as the score), and a check that state is TriState.TRUE. Because a and b are overloaded, reading a call site means counting arguments. That is where the confusion comes from, and it gets worse as challenges and achievements are built on these stats.

I'll rename each method once and update every caller, rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for the same thing, and the overloads would stay ambiguous. The new names come from what each method does or how callers use it. a(int) becomes addPoints, b(int) recordTackle, a() collectedItems, a(PowerUpType) getHit, b() totalHits, c() powerUps, d() extras, e() getLives, f() finish, g() recordPlayTime and h() isMilestoneReached. The fields get the same treatment: hits becomes powerUpsCollected, counts powerUpKills, multiplier longestStreak, lastIndex firstPowerUpDistance, pausedAt lastActiveAt, mode rewardsWatched and state movePattern. Javadoc that names a field has to follow the rename, such as the comments on getHit and recordPlayTime.

The Parcel format is the main edge case. writeToParcel and the Parcel constructor must keep the same order and the same write and read calls. Only the identifiers change, so a saved or in-flight parcel still reads back into the same slots. I'll keep the fields in the same declaration order so the write and read lists stay easy to compare line by line. The defaults also stay as they are: the eight-element arrays, -1 for the first-distance field, 1 for the streak field, and TriState.NA.

Timing semantics must not move. finish() still leaves elapsed untouched when startTime is 0. Otherwise it sets elapsed and stamps lastActiveAt. recordPlayTime() only acts when both startTime and lastActiveAt are non-zero, then clears lastActiveAt so a second call adds nothing. getHit keeps its bounds check, so an out-of-range PowerUpType value still reads as 0.

Callers need updating. Challenge reads totalHits() and extras() along with several fields whose names do not change, such as correct, misses, bonus, combo and flags. Achievement's case 21 should call isMilestoneReached() on lastGame. GameStatsTest calls f and g and must switch to finish and recordPlayTime. Other places that touch the renamed fields or letter methods still need a look across the project. Any direct access to hits, counts, pausedAt or state elsewhere would stop compiling, which at least makes missed spots easy to find.

For tests, the existing pause test is the one to keep. It sets startTime one second back, calls finish, sleeps, then calls recordPlayTime and finish again. It asserts that elapsed falls between 1000 and 1400 ms, which pins that the paused span is excluded. A Parcel round-trip test would also help. It should set distinctive values in every field, including the arrays and movePattern, write and recreate the object, and compare. That guards the field order against a future slip.